On the device info screen, rebinding a device to another car always says "修改绑定汽车成功！" and closes the screen, even when the server refuses the bind. An example is when the chosen car was deleted in the meantime. The user then sees the server's error toast followed by a success message, and the screen closes as if it worked. A refused bind should leave the screen open with only the server's message. An expired session should be handled like elsewhere in the app.

Today ShowDeviceInfoBindCallback.onResult never looks at the reply. Whatever JSON arrives, it shows the success toast and sends message 1 to the activity's handler, and that closes ShowDeviceInfoActivity. I'll read errorCode with optString. On "0" it keeps the current behaviour: success toast, then message 1. On "1" it hands off to Applications.getInstance().getSession().onSessionExpired(activity). Any other code does nothing, because the failure's errorMessage is probably already shown as a toast by the shared request path. A second toast from here would be redundant, so I'm not adding one. A missing errorCode makes optString return an empty string, which lands in the "stay open" branch. That seems the right default for a reply I can't interpret. I'll also update the class comment, which currently says the reply is treated as success without being read.

The test in DevicesTest sets up a device bound to one car and a second car. It opens the device info screen, waits for the spinner to list the cars, and picks index 1. It then deletes that second car on the server before pressing night_vision_info_save. It resets ShadowToast first, then asserts the toast is exactly "设备或车辆不存在" and that the activity is not finishing. This pins down both halves: no success toast overwrites the server message, and the screen does not close. That needs the ShadowToast import.